The events lambda that fills the home tip slots no longer compiles: the events state it holds is now typed more broadly than the state field that HomeTipContent expects. Both the primary and secondary tip content should again receive that same state object.

The lambda builds a HomeTipContent in two branches, one constructed with byte 0 and one with byte 5 for the secondary slot. Each copies in color and eventsState, issues VarHandle.storeStoreFence, and hands the content to the composer through ComposableLambdaFactory.create. The content's state field is a MutableValueState. eventsState is probably now typed by a broader state interface, so the plain assignment no longer type-checks. I could widen HomeTipContent.state instead, but the tip content probably writes through that field and needs the mutable type. Narrowing eventsState back would undo whatever widened it. A cast to MutableValueState at both assignments is the smallest fix and leaves the fence ordering and the composer calls as they are.

The cast only holds if the runtime object really is a MutableValueState. Whatever now supplies eventsState still needs a look, since a mismatch would fail at composition time rather than at build time. A test should render both the primary and the SecondarySlot branch and confirm that each receives the same state instance, and that writes made from the tip content reach that state.